The lookup of the karaoke pitch dialog, a fragment tagged "KaraokePitchesDialogFragment" inside the nav host's child fragment manager, is written out in full in more than one test. Tests should find that dialog in one shared place, so its location and tag live in one spot.

Right now waitForPitches in the test support class reaches through getSupportFragmentManager, then findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager, then findFragmentByTag("KaraokePitchesDialogFragment") inline. KaraokeTest repeats the same chain in an assertNull after the retry click, to check that no pitch choice is offered. If the tag or the host ever changes, the two copies can drift, and the negative assertion would keep passing against a lookup that can never succeed.

I'll pull the chain into a static helper beside waitForPitches that takes the MainActivity and returns the Fragment, or null when the dialog isn't open. waitForPitches calls it inside its waitUntil lambda, and KaraokeTest imports it statically and asserts null on it. Behaviour doesn't change, and the helper assumes the nav host fragment exists, just as the inline code did. The existing tests should pass unchanged.